The response classes in the network layer mark their JSON keys with an annotation whose name, c_2 from package l8, says nothing about its purpose. Readers can't tell what it does. Switch these fields to the standard Gson key annotation so the key mapping is clear, with every key string unchanged.

In RaldeVioSuretyResponse, the outer "r" field and the "LIMITS_SURETY" field of the nested Result class both use the unclear c_2 annotation from l8. Sibling classes such as CreditOrderDetailsResponse, DepositStatementsResponse and CreditDealResponse use the same pattern. I'm replacing the import with com.google.gson.annotations.SerializedName in every one of them, so the key mapping reads as standard Gson. I'm not renaming fields or restructuring the classes. That keeps the work a mechanical swap, and any behaviour change would stand out.

The key strings must stay byte-for-byte the same, including the odd casing of "LIMITS_SURETY" and the mix of camelCase and snake_case in other classes. I still need to check that the project's Gson setup honours SerializedName. If c_2 was read by something other than Gson, parsing would quietly break. A test should parse a sample reply into RaldeVioSuretyResponse and check that getLimits still returns the first limit. It should also check that getLimits returns null when "r" or the inner list is missing.